When the special incentive add screen opens with an unfinished form saved in SpecialPrefs, the "found an unfinished form — clear or continue" prompt is raised during setup, before the window is ready. It should appear reliably, only after the screen is on display.

Right now the end of the screen's initialisation does a few things in order. It starts the keyboard listener and calls refreshTotals. Then it checks whether SpecialPrefs holds a CUSTOMERNAME or an ITEM_LIST, and if so it shows an OptionDialogPopup with PrefillCallback straight away. A popup anchored to the activity's window probably cannot be shown safely before the window exists, so the prompt can fail or misbehave at that point. I will move the prompt into its own private method. Initialisation will post a delayed message with AppConfig.customerRequestCode after 500 ms. The existing weak-reference handler will route that message to the new method. It already handles LibConfig.pageCode, so I just add a branch there. This is better than posting on a view, because the handler already holds the activity weakly, and a message that arrives late after the activity is gone does nothing.

The penalty and third-check add screens need the same treatment with their own prefs. A test should launch the activity with saved prefs and confirm there is no popup before the looper advances. After advancing the looper by the delay, the popup should be shown.